The SoundCloud podcast XML adapter no longer builds: the episode holder and the string helper it imports have moved to other packages, and the holder's fields have different names now. The adapter needs to compile again, and every SoundCloud episode must still get each feed tag's text in the right constructor slot.

Right now the adapter imports holder.PodcastEpisode and xml.StringUtils. At the end of a parse it builds SoundCloudPodcast from target.podcastTitle, link, pubDate, duration, desc, image and enclosure. The holder now lives in the podcast package, and the message helper is util.StringUtils, so I point both imports there. The sibling podcast-list adapter gets the same fix. The new holder's fields are title, description, link, pubDate, guid, image and enclosure, and its names follow the binder rather than the feed. Per the holder's note, link text lands in description, pubDate text in link, content:encoded in pubDate, and itunes:duration in guid.

So I can't just rename fields in place. The constructor order is still title, link, pubDate, duration, desc, image, enclosure, which means I pass title, description, link, guid, pubDate, image and enclosure, in that order. A test should parse one item and check that each constructor argument holds its own tag's text. It should also cover an item with missing tags, where those values are presumably whatever the holder started with.